The database utilities cannot walk a model's elements down through their children, and they offer no shared way to get an object's name. Code that fills or reads a model, such as the JDBC introspector path, needs both: a traversal from the root that visits parents before children, and name access that tolerates null.

Today DasUtil only has helpers that look upward from an element, like the nearest parent of a type. Nothing goes downward. The new BasicModModel wants a traverser() that yields the root first and parents before children, and it should build that on DasUtil rather than repeat the children lookup. I'll add dasTraverser(), a JBTreeTraverser over DasObject whose children function asks a BasicElement for getDasChildren(null) and gives null for anything else, so non-basic objects become leaves. Keeping it in DasUtil lets other callers start from any root with withRoot.

Alongside it I'm adding a TO_NAME function and a getName that returns the empty string for a null object, so callers can sort or join names without null checks. A test should check that traversal starts at the root with parents before children, that a non-BasicElement is a leaf, and that getName(null) returns "".